When a buyer asks to return a goods order and attaches no photo, the return request should carry no photo at all: salesImg should be empty. It should not reuse a photo left over from an earlier request. Today nothing makes sure of this, so a stale picture can end up attached to the wrong order.

The MyOrderActivityTest test already drives one return through the dialog and checks that the order shows as 售后中. It never checks a later return. The dialog's photo state is probably kept on the activity or adapter and is not cleared after a submit. If so, a second request made without picking a photo could send the first upload's path as salesImg. The rental-order test is getting the same kind of check for afterIssueImg, so I expect the cause is shared and needs a look in both screens. The fix belongs where the request is built, or where the dialog opens: each new dialog should start with an empty photo.

For the test, I keep the same activity. I make a second bank-paid order, switch to the ll_two tab and wait until row 0 shows 待收货. I tap tv_tuihuo, fill in only et_name and submit. Then I wait for state 4 and assert that salesImg is exactly "". That pins down that nothing carries over from the first request.